The settings models (SettingsMeta and its five variants), and several sibling models, tag their JSON keys with an annotation `b_2` imported from `nb`. It is unclear what that annotation is, and the JSON parser probably does not honour it. The risk is sharpest where the key differs from the property name. `SettingsWithCancelSubscription` reads "textViewV2" and "cancelSubscriptionButtonView", and those fields could silently come back null. Field-to-key mapping should use Gson's standard naming annotation, so the server keys land in the right properties.

Every property in the `SettingsMeta` variants carries a `b_2("…")` key annotation from package `nb`. Other models use the same name, and `StatusComponent` imports a `b_2` from `ma` instead. I can't tell what either really is. If Gson doesn't recognise it, it falls back to property names. That works by accident for most fields here, because key and name match, e.g. "textView" and "renewEducationView". It breaks where they differ. In `SettingsWithCancelSubscription`, `textView` should come from "textViewV2" and `cancelSubscriptionView` from "cancelSubscriptionButtonView". The same goes for `textMonths` from "titleMonths", and for `subscription` and `alaCarte` in `CalvobexPremium`. These would stay at their null defaults.

I'll swap every `b_2` for Gson's `SerializedName`, keeping each key string exactly as it is. I'll do this across `SettingsMeta` and its siblings: `SettingsTextViewModuleMeta`, `CancelSubscriptionViewModuleMeta`, `StatusComponent`, `UserProfileMeta`, `CalvobexPremium` and `PremiumView`. I'll also tag the `Meta` and `ButtonView` models the same way. Some of these classes are also `@Serializable`, which suggests kotlinx's `SerialName` as the alternative. But the parsing path these models feed is probably Gson, so `SerializedName` is the annotation that takes effect. That still needs a look. After the sweep, I need to search for any remaining `nb.b_2` or `ma.b_2` imports so none are left half-converted.

Tests should deserialize JSON using the renamed keys, "textViewV2", "cancelSubscriptionButtonView", "titleMonths" and "premiumViewV2", and assert the fields are populated rather than null. They should also check that absent keys still yield the null defaults. How a concrete `SettingsMeta` subtype gets chosen lives elsewhere and needs checking. The test should build the specific variant, or go through that adapter if it exists.